FollowActivity and IndexActivity each carry their own copy of the logic that reads the chosen identity id and the comma-joined ids of the checked interests from the loaded first-page info. The two copies can drift apart and any fix has to be made twice. Both screens should read these selections through one shared piece of logic, with behaviour unchanged, including returning "" before the list has loaded.

Right now FollowActivity.getSelectedIdentityId returns "" when firstPageInfo, radioAdapter or the identity list is null or empty, and otherwise returns the id at radioAdapter.getIndex(). getSelectedInterestIds walks the interest list, checks each position in the adapter's SparseBooleanArray, and joins the checked ids with ",". IndexActivity holds the same code word for word. I'll take the bodies out of IndexActivity, turn them into package-private static helpers that receive the FirstPageInfo and the adapter as arguments, and have both activities' getters call them. Keeping the instance getters means any caller of them keeps working. A shared base class would be heavier, and BaseActivity is probably used by other screens as well. A static method in IndexActivity needs no new file, and both activities are in the same package.

The null checks have to stay exactly as they are so the "" result before loading does not change. The interest join still returns "" when nothing is checked, and the ids keep list order with no trailing comma. FollowActivity no longer needs the SparseBooleanArray import. A test should set a selection on each screen and confirm the identity id and the joined string like "1,3", plus "" before the data loads.